When the home-page ad endpoint returns nothing, the home screen crashes instead of showing the rest of the page. The three ad slots (limited-time, hot and for-you) each dereference the ad before checking whether it is null. The home page should load normally without ads: products still listed, and tapping an empty ad slot does nothing.

In each of the three ad setters in HomeFragment, the method first returns early if llLearnEarn is null. It then calls ImageLoader.loadImage with indexAdBean.getContent(), and only after that checks whether indexAdBean is null before wiring the click listener. So a null ad throws on getContent() before the guard is reached. The guard exists but sits one statement too late. The fix is to move the image load inside the existing null check in all three methods (iv_ad_limit, iv_ad_hot, iv_ad_foryou). I am not adding a second early return. That keeps the shape consistent with the click-listener handling already there. It also leaves the ImageView untouched and without a listener when there is no ad, so a tap is a no-op.

Whether a null ad reaches these setters depends on how the presenter handles an empty response, and that still needs a look. The test should stub IndexApi/indexAd to return null and open MainActivity. It should assert that product text such as "纯棉T恤|" still renders, then click iv_ad_limit and assert that no next activity is started.